The feed test suite covers a reviewer deleting a whole post, but not a reviewer deleting a single comment from its row on a post's detail page. That path can break without any test failing. Add coverage for it: a reviewer with comment-admin rights taps a comment, picks "审核删除", confirms, sees the "操作成功" toast, and the comment is gone on the backend. The existing confirm step also taps too early, so it needs to be made dependable.

Right now `confirm()` waits only until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then taps its positive button. An AlertDialog can be the latest dialog before its button is laid out and shown. Also, the action menu opened from a comment row may itself be a dialog, so "the latest dialog is an AlertDialog" could already be true for the menu and not for the confirmation. I'll make the wait stricter: the latest dialog must be an AlertDialog whose `BUTTON_POSITIVE` exists and `isShown`. This polls for a state we can actually tap. A fixed idle delay would still be flaky, and other suites here already move from fixed idles to `waitUntil` on visibility.

For the new test, Ann posts and then comments through `ApiService.api.createComment`, so the comment belongs to a real user. A second user, Rex, is given the `post_admin` badge directly in `BackendServer.state` under its lock. Because the client reads admin rights from its cached user, I refresh `CacheManager` and wait until `cmt_admin` is non-empty. If I skip that, the "审核删除" entry probably never appears in the menu. Then I open the detail screen, wait for the comment row, tap it, pick the option through `Chat.pick`, and confirm. The test should pin down both sides: the success toast, and that the comments API returns an empty list for the post, not just the UI hiding the row.